In the Kourend quest step, the static counter that limits the one-time status report is called `attemptCount`, but it never counts attempts. It only records whether `ScriptState.report` has already fired. The name misleads anyone reading or debugging the report logic. The field should be named for what it tracks, matching the same guard in the other quest and task steps.

Right now `attemptCount` does two jobs and nothing else. It is set to 0 when the Client of Kourend varbit equals 1. It also gates the block that runs when the varbit is 7 or 8: if the count is below 1, that block bumps `ScriptState.counter`, calls `ScriptState.report` with the discord id, increments the field, zeroes the counter and clears `resetPending`. So its real meaning is "how many reports this run has sent", and it works as a send-once latch. Several other steps use the same guard under unrelated names like `clickCount`, `attempts`, `stage`, `idleTicks`, `retryCount` and `depositCount`. I am giving all of them one name, `reportsSent`, so the pattern is recognisable across the codebase.

This is a pure rename. The initial value, the reset at varbit 1, the `isLess(..., 1)` check and the increment all keep the same behaviour. I am only renaming, not pulling the pattern into a shared helper. Each step keeps its own static state and its own reset point, so a shared helper would mean a wider change. The field is package-private static, so I still need to search for outside references before renaming. There is no behaviour to test beyond confirming that the report still fires exactly once per reset.